The coupon screen's wallet-progress observer does not fit the coupon fragment as it stands. It reads and writes a dialog field that the fragment does not declare; the fragment keeps its dialog in `alertDialog`. It also builds its url and error actions from classes with unclear names. I want it to work against the fragment's real members. A pending wallet result should show one wait dialog. A processed result should open its url, or else show its error, while the fragment is resumed.

This observer handles a refreshing state that carries a wallet result as its extra. On `WalletResult.Pending` it dismisses any dialog the fragment already holds. It then shows a wait dialog with `R.string.alert_wait` and stores it back on the fragment, so only one wait dialog is ever held. On `WalletResult.Processed` a url takes priority over an error, and with neither it returns without doing anything. The chosen action runs through `LfOwnersExtKt.ifResumed`, so it only fires while the fragment is resumed.

The trouble is the members it depends on. It uses `couponFragment.progressDialog`, but the fragment declares its dialog as `alertDialog`. That field is being made a `@JvmField`, so this Java class can read and assign it directly. I could add a separate progress-dialog field to the fragment instead. That would split dialog tracking across two holders and break the guarantee that an earlier dialog is dismissed before a new one is shown, so I point the observer at `alertDialog`. The two actions are constructed from classes with unclear names. I replace them with plainly named `OpenCouponUrlAction` and `ShowCouponErrorAction` in the same package, both still taking the observer and the state.

Those two classes need to exist with that constructor shape. I should also check whether anything else still refers to the old dialog name or the old action class names. The sibling coupon-details observer is moving to named classes and `htmlAdapter` in the same way. A test should cover several cases. A pending result shows a wait dialog and stores it in `alertDialog`. A second pending result dismisses the first. A processed result with a url opens it only when the fragment is resumed, and one with both url and error prefers the url. An error alone shows the error, and neither does nothing.